The phrase-card screens set up text-to-speech in a clumsy way: each branch that speaks the current phrase first copies it into a throwaway local variable, then passes that variable to speak. The same pattern repeats across many activities. The aim is to tidy this so the code is shorter and easier to read. What the app speaks, and when, must not change.

In this activity's click handlers, three branches declare a local String textt set to names[rNumber-1]. The next line hands it to textToSpeech.speak with QUEUE_ADD and a null params argument. That happens in three places. One is the checked branch that first increments rNumber and sets the button to "Ответ". The other two are the checked and unchecked branches of the answer handler. The local is never used again, so it only adds noise. I plan to pass names[rNumber-1] straight to speak. The rate call with 0.8f, the queue mode and the button text all stay as they are.

I have to keep the index as rNumber-1 exactly. In the first branch, rNumber has already been incremented by that point, so the expression must still be evaluated after the increment, just as it is now. The same cleanup applies to the sibling activities, such as Bank2, Color2, Rest2, Conversation2, Travel2 and Border2, and probably others too. Nothing behaves differently afterward. A quick check that each tap still speaks the phrase on display is all a test needs to confirm.